The email edit screen and the related map, rune and backpack screens use unclear local names. A parsed item is called `path`, there are throwaway names like `s`, `ePath` and `snPath`, and the mail file path is built in two steps. This makes the code hard to follow and easy to misread. The names should say what each value holds, and behaviour must stay exactly the same.

In EditEmailDetailActivity, each parsed element of the item array is cast to a JSONObject named `path`. It is not a path. It is an entry carrying "id" and "count", so I rename it `entry`. The comment about getInteger returning null and unboxing throwing still holds, because the calls are unchanged. The save method builds the mail file location as `ePath` and then `snPath` through HexUtils.joinPath. I fold these into one `mailPath` built from the same "/data/u" + nowUserId + ".acm" string, and pass it to DataStore.writeFile. The joinPath inputs and the null checks on nowPlatform and nowUserId stay as they are, so the file written does not change.

EditEmailActivity reads the same file, so I give it the same `mailPath` form to keep the reader and writer alike. The same cleanup goes to the other screens: `s` becomes `miniId`, `mapUsPath` becomes `roleFilePath`, and `o2i`/`o1i` become `mode`/`oldMode`. A test only needs to confirm the screens still read and write the same files with the same contents. There is no new logic to pin down.